Our multi-action lambda class in app.flow is being replaced by a successor type, MultiActionLambda2. NewsActivity and the other call sites, including activities, adapters, views and handlers, still reference the old class. They should all use the new type with the same arguments and keep the same behaviour, so no code depends on the old class.

NewsActivity builds a ModuleDefinition, fills it by invoking a MultiActionLambda made from newsViewModel with selector 25, and then hands it to ModuleLoader.load. The isRefreshing observer wraps a MultiActionLambda(this, 27) inside AutoEditLambda(4, …). The need is a rename at every call site to MultiActionLambda2. Keeping the old class as an alias or subclass would leave two names in use, so I switch every reference directly: the import, both constructions, and the parameter types in places like ColorAdapter and TokenReceivedHandler.

The integer selectors must stay exactly as they are (25, 27, and the others elsewhere). They probably pick which branch of the lambda runs, so I should confirm the new class dispatches on the same numbers. Ordering matters too. The module must be invoked and populated before it is loaded. A test should check that the news module still holds its bindings after load, and that the refresh observer still fires.